The screen-driving test runner hands a started screen the very Intent object its sender built. That means the new screen sees the sender's own extra objects, and a change on one side leaks into the other. A real device never behaves this way. Screens should receive their intent the way the system delivers it, with extras as independent copies, so runs catch bugs that only appear on real hardware.

In the run loop, StartRun takes each newly started intent that it does not send to outside(next) and passes it straight to open(next). Robolectric's recorded started activity is the same Intent the sender constructed. Any Parcelable or Serializable extra, such as a PdfFile or a list of ImageFile, is therefore shared by reference between sender and receiver. A screen that mutates what it received, or a sender that edits its object after starting the next screen, behaves differently here than on a device. On a device the system marshals extras across processes. That probably hides bugs and can make passing runs misleading.

I'll route the intent through a Parcel before opening it: writeToParcel, reset the data position, rebuild it with Intent.CREATOR, and recycle the parcel in a finally block. Intent.cloneFilter or new Intent(next) wouldn't be enough, because the copy constructor copies the Bundle, and that still holds the same extra objects. Custom Parcelables need the app's class loader to unparcel lazily, so I'll set the extras class loader from app.getClassLoader(). The outside(next) path for other apps keeps the original intent, since it only prints and copies files. The class comment should note this delivery rule. A check worth having is that an extra the receiving screen mutates is not reflected in the sender's object.